On the invite-a-friend screen, every tap on the "invite money now" button opens the bundled share icon asset and never closes the stream. Repeated sharing therefore leaks file handles. The asset should be closed once the image has been read, and sharing should otherwise behave exactly as it does now.

In the click pipeline for btnInviteMoneyNow, the map step calls assets.open("icon_share_main.png"). It hands the InputStream straight to Drawable.createFromStream, then converts the result with toBitmap(). Nothing ever closes that stream. Because the button is re-enabled after each share, every tap leaks another open asset handle. The stream is only needed until the drawable is decoded, so I can wrap the open call in Kotlin's use block. Decoding happens inside it, and the stream is closed whether decoding succeeds or throws.

I keep the !! assertion and the toBitmap() call outside the block. Closing the stream doesn't affect a drawable that has already been decoded. A null decode still fails the same way and reaches the existing error consumer, which re-enables the button. No other code needs to change. A test should confirm the asset stream is closed after both a successful share and a failed decode.